The tests for the music and map layouts each spell out, inline, the same long check that the start screen is gone and that the layout's slide or zoom has finished before they tap the screen. Both copies have to be kept in step by hand. I want that wait stated once, readably, and shared by every test that taps a laid-out screen.

In the music test, the wait before opening the layout menu checks several things together. It checks that the pane's play/pause is shown and 48 wide. It checks that startClock is GONE. It checks that both the activity's content view and that view's parent have identity matrices, which means no slide or zoom transform is still running. The map test repeats the same startClock-and-matrix clause word for word. The clause is about whether the screen is settled, not about music, so it belongs in the shared test helpers next to press and idle. I'm making it an extension on CarActivity so the calls read as a.settled().

Behaviour must stay exactly the same. The helper has to keep both conditions: the clock is GONE, and the matrix check covers content and content.parent. I am only renaming the wait, not loosening it. The music-specific checks, isShown and width == 48, stay inside the test's own lambda. The map test changes in the same way. Existing runs of both tests should pass unchanged.